The callback methods on NotifyPermissionHelper's listener interface are misspelled as "Notifictaion", and every implementer has to copy the typo. This makes them hard to find by search and looks careless in a public-facing interface. They should be spelled correctly, and every activity that implements or calls them should keep working.

NotifyPermissionHelper.NotifyPermissionListener declares onNotifictaionGranted and onNotifictaionDenied. The helper's internal permission callbacks forward onGranted and onDenied to them when the callback is non-null. The helper has two such forwarding blocks, and both call the misspelled names. I want to correct the spelling to onNotificationGranted and onNotificationDenied. The behaviour stays the same, with the same parameters and the same null checks. I'm not adding deprecated aliases. A default-method shim would keep compiling old implementers, but it would leave the typo in the interface and make each call site ambiguous. A clean rename is simpler because every user is inside this project.

The rename is binary-incompatible, so every implementer and caller must change in the same step. TemperatureHumiditySettingsActivity needs its overrides renamed. NotificationSettingsActivity needs its overrides renamed, plus its direct self-calls in the branch that checks XXPermissions.isGranted. PermissionSettingsActivity needs its anonymous listeners renamed, and there are four of them. I'll search the whole project for "Notifictaion" so no stray implementer is left behind. The @Override annotations will make the compiler catch any implementer I miss. A build that passes is the main check. If there is a test, it should confirm that the granted and denied events still reach the renamed methods.